The referral service list screen leaks and misbehaves once the fragment's view is torn down or the fragment is destroyed. Result callbacks can reach a dead view, and the adapter's shared listener keeps pointing at a destroyed fragment. Both should stop after teardown.

Today `zalvatroResult` is observed with the fragment itself as lifecycle owner. The observer touches `binding.stateView`. That means it stays subscribed across view destruction, such as during back-stack navigation. It can fire against a binding that no longer exists, and when the view is recreated a second observer piles up. Switching the owner to `viewLifecycleOwner` ties the subscription to the view's life, which matches what the callback actually touches. Separately, `ReferralListAdapter.listener` looks like a static/companion field that the fragment assigns to itself. Nothing clears it, so the destroyed fragment stays reachable.

In `onDestroy` I clear the listener only when it is still identical to `this`, checked with `===`. That way a newer fragment instance that has already registered itself is not wiped out. A test should confirm the listener is null after destroy. It should also confirm that a second instance's registration survives the first instance's destruction, and that results posted after `onDestroyView` don't touch the binding.